Adding a picture to a post causes three problems. Choosing one from the gallery deletes and overwrites the user's original photo. Taking a large camera shot can run out of memory while it is decoded. The "mid" preferences use a deprecated world-readable mode that newer Android versions reject. Picking a picture should leave the original untouched, camera photos should load reliably, and preferences should work on current devices.

Today `initView` opens the "mid" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated and refused on recent Android versions, and nothing here needs other apps to read it, so `MODE_PRIVATE` is the fix. In the gallery branch, the code decodes `filepath` and then builds `file` from that same path. If it can read the file, it deletes it and writes the scaled bitmap back. That destroys the user's own picture. I want the compressed output written to a new file under `getCacheDir()`, named from a timestamp plus the original name so repeated picks don't collide. The `canRead`/`delete` check then simply does nothing for a fresh path. I still need to confirm that whatever uploads or displays the result reads `file` rather than `filepath`. Cache copies will pile up, so cleanup probably deserves a later look.

In the camera branch, `mCurrentPhotoFile` is decoded at full resolution before being scaled by 0.1. That full decode is where memory runs out. Decoding with `inSampleSize` 2 halves each dimension, so I raise the scale to 0.2 to keep the final output about the same size as before. A test should check three things: a gallery pick leaves the source file intact, a large camera photo decodes without an out-of-memory error, and the preferences are still read back within the app.